The notification list shows the wrong pictures. Once any notification with an image is bound, later rows that have no image of their own show that same picture instead of the default. Downloaded images also tend to land on whichever row was bound last rather than the row that asked for them. Each row should show its own notification's image, or the default when it has none. Separately, the image download and the other network request in this adapter never release their HTTP connections.

In `getView` the adapter writes `notification.get_image()` into the shared `image_url` field whenever a notification has one, then starts a `DownloadFile` task that reads `image_url` and, in `onPostExecute`, sets the bitmap on the shared `noti_image` field. Both fields belong to the adapter, not the row. A row without an image therefore inherits the URL left behind by an earlier row. And since `noti_image` is reassigned on every bind, a download that finishes late paints whatever view was bound most recently.

I can't keep the per-row state in those fields, so I'll scope it to the call. I'll compute a local `row_image_url` from the notification's image, falling back to `image_url` without overwriting it. That field probably holds the default image URL, but I still need to check where it is assigned. I'll pass the URL as the task's parameter and read it via `aurl[0]` in `doInBackground`. The row's `ImageView` goes into a final field on `DownloadFile` through its constructor, and `onPostExecute` sets the drawable on that view instead of on `noti_image`. Capturing these values at the moment the task is created is simpler than trying to resync the shared fields later. The contact list adapter's invite and request tasks have the same stale-field problem, and they are handled the same way by capturing `contacts` into a final field when each task is created.

While I'm in these tasks, each `DefaultHttpClient` gets a `finally` block that calls `getConnectionManager().shutdown()`, in both the image download and the later request task. A test should bind a row that has an image followed by one that doesn't, and check that the second row shows the default. It should also check that each finished download sets the view it was given, even after other rows are bound.